The service and related screens use bare magic numbers where the Android framework defines named constants. These include an SDK level of 26 for the notification channel check, ConstraintSet sides 3 and 4 for the web view margins, a return value of 2 from onStartCommand, and a raw "android.media.metadata.DURATION" key. Similar literals appear elsewhere in the app, such as SDK 24 and dialog theme 5. Readers need comments to decode them, and a wrong number would slip through unnoticed. The code should spell these out by name so it reads clearly and stays correct, with no change in behavior.

Right now FlashService compares Build.VERSION.SDK_INT against 26 before creating the "19213" notification channel. It passes the integers 3 and 4 to ConstraintSet.setGoneMargin and setMargin for the web view, and returns the integer 2 from onStartCommand. It also builds its MediaMetadata with the string literal "android.media.metadata.DURATION". Some of these have a comment beside them explaining what the number means: side 3 is TOP, 4 is BOTTOM, and 2 is START_NOT_STICKY. That shows the numbers are unreadable on their own. The values are correct, but the meaning lives in comments rather than in the code.

The fix is to replace each literal with the framework constant of the same value. These are Build.VERSION_CODES.O for 26, ConstraintSet.TOP and ConstraintSet.BOTTOM for the sides, START_NOT_STICKY (inherited from Service) for the return, and MediaMetadata.METADATA_KEY_DURATION for the key. Once the names are in place, the comments that only translated numbers become redundant. I trim them to keep only what the code can't say itself: the per-site margins for veoh.com and vimeo.com, and that the system won't recreate the service. I considered defining local constants in this class, but the framework already provides these names. Duplicating them would just add another place to get the value wrong. The channel-id comment about "19213" stays, because that id is app-specific and has no framework constant.

Some edge cases need care. Each constant must resolve to exactly the value it replaces, or behavior shifts silently. The O/26 mapping is standard. TOP=3, BOTTOM=4 and START_NOT_STICKY=2 match the existing comments. The metadata key string is the documented value of METADATA_KEY_DURATION. The margin expressions themselves, including the -1 duration and the dp values, remain untouched. Elsewhere the same cleanup applies. OptinActivity has an SDK 26 gate and an SDK 24 check, which become O and N. YouTubeWebView passes theme 5 to AlertDialog.Builder, which becomes THEME_DEVICE_DEFAULT_LIGHT. Other files probably have similar literals that still need a look.

Since this is a pure renaming, any test should pin down that behavior is unchanged. onStartCommand should still return START_NOT_STICKY. The channel should still be created on API 26 and up and skipped below. The web view margins should still be the site-specific values for veoh.com and vimeo.com. The session metadata should still carry a duration of -1.